The adapter that lists sound effects calls an unclear `a(...)` method on the Glide request to size the highlighted item's image. That is not a method in Glide's public request API, so the code probably will not build against the normal library. The selected item should still load at 40dp square with its border.

When `position==selectedPosition`, the adapter loads `UrlHelper.imageUrl(data.getImgUrl())` through Glide. It then calls `.a(...)` with `DensityUtil.dpToPx(mContext, 40.0F)` for both dimensions, and applies a `BorderTransform` with the `ktv_effect_border` colour and a 1.5dp width. The name `a` is unclear. Its two pixel arguments, placed before the transform, show that it is meant to fix the target width and height, which is what Glide's `override(width, height)` does. I am switching to `override` rather than sizing the ImageView itself. Sizing the view would leave the bitmap decoded at some other size before the border is drawn, so the border width could differ from what is wanted.

The same kind of unclear call appears in other adapters, so each needs the same treatment. `SoundListAdapter` needs `override` and a `BitmapTransformation[]` in place of the unclear `d` type, and `GiftRankAdapter` needs only the `BitmapTransformation[]`. `RechargeRecordAdapter` needs `transform`, `placeholder` and `into`. I should also check that `BorderTransform` is accepted by `transform`, probably as a `BitmapTransformation`. I am not changing the branch for rows that are not selected. A test should confirm that the adapter compiles, and that the selected row requests a 40dp square image with the border applied.